The switching provider's case 0 currently hands out ClientCredentials, but the binding it is meant to serve is now ApplicationDetailsProvider. Consumers that depend on the application details provider need this provider to yield that type, or injection breaks at runtime.

Right now ImplProvider.get() switches on switchingField. In case 0 it pulls implProvider.get(), casts it to ClientCredentials, calls module.getClass() so that a null module throws a NullPointerException before anything is returned, and then hands the value on. Any other switchingField value yields the PassportLocaleProvider. The case 0 binding has to serve ApplicationDetailsProvider now. Because the cast names ClientCredentials, an implementation of the new interface that is not a ClientCredentials probably fails with a ClassCastException.

I keep the class shape as it is: the switch, the null check on module, and the second branch for the locale provider. I only change the imported type, the cast in case 0 and the class doc comment. I could widen the cast to Object instead, but a typed cast keeps the intent readable and catches a mis-bound provider early. The module's provide method and its callers probably need matching edits, which I still have to check. A test should pin down that switchingField 0 returns the ApplicationDetailsProvider instance from implProvider, and that a null module still throws.